Several identifiers in the earbuds and OTA code are misspelled, for example a tips-volume parser handler, a data-available listener callback and a from-MAC attach helper. They should be spelled correctly so the code reads cleanly and is easier to search for and maintain. Behaviour must not change.

In the earbuds parser, the COMMAND_TIPS_VOLUME branch of the command dispatch calls a private handler named parseTipsVolum. That handler reads an unsigned byte at offset 0 and reports it through listener.onTipsVoice as an IntState. The name is a typo. It is private, so renaming it to parseTipsVolume only touches the definition and its single call site in the dispatch. The body stays as it is. I am leaving onTipsVoice unchanged. That name reads oddly next to "volume", but renaming it would affect every implementer of the listener and goes beyond fixing spelling.

The same cleanup covers other files. OtaInputThread.OnDataListener.onDataAvailble becomes onDataAvailable, and the override in MaxLiteOtaImpl, along with its log strings, has to follow. BluetoothSpp.attachDeviceFormMac becomes attachDeviceFromMac. Because the interface and the helper are shared, every implementer and caller must be renamed in the same change or the build breaks. I will grep for the old spellings to catch the files not yet updated. No new test is needed. The existing build and tests should pass unchanged, and the tips-volume byte should still reach onTipsVoice as before.